The read simulator's output is malformed. Headers, reads, the FASTQ "+" separator and quality strings all run together without line breaks. The option asking for reads on separate lines has no effect. A fixed substitution base is still overridden by the random substitution matrix. Output should be valid FASTA/FASTQ (or plain one-read-per-line text), and a requested fixed base should be honoured.

Right now the writer emits the header with no trailing newline. In FASTQ mode it writes "+" and the qualities back to back, also without newlines, so every record collapses onto one line. The `newlines` flag is never set from the parsed options, so `values[20]` is ignored. When `newlines` is on, it always sets `top = true`, which would print a header before every read even in DEFAULT format, where no headers belong. I will set `newlines` when `values[20]` is non-null. I will append "\n" to the header, to "+", and to the quality string. `top` will be set to `format != Format.DEFAULT` so headers come back only for FASTA/FASTQ.

On substitution: when `values[17]` gives a fixed base, I set it on the `BetaMutator`, but `matrix` may already be non-null from earlier setup. A matrix would then win over the base, so I will null it explicitly. In the other branch I will build a `UniformSubstitutionMatrix` seeded like the jumper and mutator; I still need to check that the class exists and takes a seed. Tests should check FASTQ line structure (header, sequence, "+", qualities as four lines). They should also check that DEFAULT format with newlines gives one read per line with no headers, and that a fixed base yields only that base at substituted positions.